On the version list screen, pull-to-refresh can get stuck: if the request fails, or the response is not a valid successful result, the refresh spinner keeps spinning forever. The refresh indicator should stop whenever a load finishes, whatever its outcome, so users aren't left with a frozen-looking screen.

In VersionListActivity the request callback only calls refreshLayout.finishRefresh() deep inside the success path, right after the versions list is cleared, refilled from versionPageList.getData() and the adapter is notified. onError only dismisses the loading dialog and shows the system error. In onSuccess, a response that fails TextUtil.isJsonContainer, and probably any other branch that doesn't reach the data-handling block, also returns without finishing the refresh. Any of these leaves the pull-to-refresh header stuck.

The fix is to call finishRefresh at the top of both callbacks, next to dismissLoading(), and to drop the call from inside the data block so it doesn't run twice. That matches how dismissLoading is already handled and covers every exit path in one place. I could instead add calls in each failure branch, but that is easy to miss again later. It should be fine to call finishRefresh when no refresh is active, for example on the first load, but I still need to check that. A test should trigger a refresh with an error, with a non-JSON response and with a success, and in each case check that the refresh ends.